The restriction test for a tied player checks hostile-mob behaviour in a way that proves very little. It builds a zombie by hand, calls setTarget on it, and asserts the target stays null. That only shows a direct setTarget call is refused. It never shows a mob going about its normal business actually leaving the tied player alone, and it never shows the player becoming a target again once untied. The test should use a mob spawned the way a player would spawn one, let it run its own AI, and cover both halves: ignored while tied, hunted after being untied.

Right now the test ties the player and checks that sprinting is blocked. It then creates a Zombie through EntityType, positions it, adds it to the level, calls m_6710_(p) on it, checks that m_5448_() is null, and discards it. After that it checks the mining dig speed of 0.1. The zombie part only covers the guard on an explicit setTarget call. It skips the mob's own target-selection goals entirely, and it never checks the reverse case, so a restriction that blocks targeting forever would still pass.

I'll move the mob check after the dig-speed assertion and run it through commands. The test player runs /summon for a skeleton at 3002 64 30, and I pick it out with game().near(p, 3) filtered to Skeleton. I use a skeleton because it is a ranged hunter that targets players through its own goals. Next I tick 40 and assert it has no target while the player is tied. Then I run /renmevio untie with the player's name and poll in steps of 5 ticks, up to 20 times, until a target shows up. I assert with assertSame that the target is exactly p, so a null or some other entity fails. At the end I discard the skeleton so it can't affect later tests. This needs assertSame and the Skeleton import.

One edge case is that target acquisition in vanilla is random and range-limited. That is why I poll instead of doing one fixed tick. It is also why the skeleton spawns within a couple of blocks of the player. The 40-tick negative window gives the skeleton real chances to pick the tied player, so an empty target means something.